The main screen's chrome test only checks the bottom navigation for one kind of account, a manager (alice), whose fifth section is My team. A user who manages no team gets the site's default workspace in that slot instead. Nothing confirms that, for such a user, every section still has its icon and a label drawn whole, or that the default workspace section appears at all. A truncated or missing label there would go unnoticed. The test should also cover that user's navigation bar after the manager logs out, so both layouts are checked.

Right now the test opens the login form and checks that the customer name field spans more than three quarters of the window. Then it logs in as alice and walks every item in the bottom navigation menu, asserting that each has an icon and that Drawn.shownWhole finds its title drawn whole. It then selects item 4 and checks that the toolbar is visible and that the title view is shown with the catalog title. That covers one account's navigation only. For erin, who manages no team, the slot probably holds the site's default workspace. That label may be longer than "My team", so it is the one most likely to be clipped.

I want the same section checks run against both accounts. The cleanest move is to pull the loop over the menu into a private static helper that takes the SPCActivity, something like sectionsShowWhole(main). I call it for alice and again for erin. The catalog and toolbar assertions stay with alice, right after her sections are checked. They belong to the manager's flow, and they don't need repeating.

To get from alice to erin I could just build a second SPCActivity with logIn("erin", ...). That would leave alice's session in place, and it isn't how a real user switches accounts. The code suggests a more faithful path. I open the overflow item 14 with the shadow's clickMenuItem, wait for the logout settings title to be shown, and click it. Then I confirm the AlertDialog's positive button, which I take from ShadowDialog.getLatestDialog, and wait until main is finishing. After that I build the LoginActivity from the activity main started next and wait until its customer name field is shown. Only then do I log erin in. Going through the real logout tests that the session is cleared, so erin's menu comes from her own role and not from a leftover state.

A few things can go wrong here. The logout entry appears asynchronously, so I wait on both a non-null view and isShown before clicking. The dialog must be cast to the androidx AlertDialog to reach its buttons, which needs the new imports for DialogInterface, AlertDialog, Shadows, ShadowDialog and LoginActivity. The `activity` variable is reassigned and then read inside a lambda in waitFor. Java only lets a lambda capture a variable that is effectively final, so reusing the name like this probably won't compile. I still need to check that, and give the new LoginActivity its own final local if needed. I also rely on menu item 14 being the settings entry in this build and on erin existing in the test fixtures, with "erin-pass1" as her password. Both need a look.

No production code has to change for this. The class comment should now say the sections are checked both for a manager and for a user with the default workspace instead of My team.

The test should pin down a few things. Every section for erin has an icon and a label drawn whole, just as for alice. The text "Default workspace" is actually drawn in erin's bottom navigation, which Drawn.seen of Drawn.text checks. If the slot were silently missing or still showed My team, the whole-label loop alone would pass, and the seen check catches that.